RxBus event IDs are plain string literals such as "1003", "1019" and "1020", repeated in every subscriber and poster. These include FollowingActivity, FollowerActivity, SharedViewControl, MineFragment and HomePageActivity. The numbers mean nothing when read. Only nearby comments say what they stand for, and a typo in one copy would quietly break the link between a poster and its subscribers. The IDs should have readable shared names, so each event is defined in one place. How events are dispatched should stay the same.

FollowingActivity subscribes to the bus and filters for "1019" (user info request finished, with a Boolean payload) and "1020" (logged out). It routes these to onEndRequestUserInfo and onLogOut. After a successful follow change it posts "1003" so that MineFragment re-requests the mine info. The same literals are copied into FollowerActivity, SharedViewControl, MineFragment and HomePageActivity. MineFragment also uses "1002", "1011", "1014", "1016" and "1017", and SharedViewControl posts "1009". Nothing ties a poster to its subscribers except matching the text by eye.

I'll add a config-level EventConstant holder beside NetConfig and the other config objects, with names like MSG_LOGIN_END, MSG_LOGIN_LOGOUT and MSG_REFRESH_USER_UP. Every file gets switched to use them in the same pass. I'm keeping the values as Strings equal to the old literals rather than moving to an enum or sealed class. RxBusEvent.event is compared as a string, and the `when` branches match by equality, so `const val` keeps both the filters and the `when` matches working unchanged. The payload casts, Boolean for MSG_LOGIN_END and Int for the draft-change event, are left exactly as they are. Other files that still use raw literals will need a search so no sender and receiver end up disagreeing. A test should check that each constant equals its old literal, and that a MSG_LOGIN_END post still reaches onEndRequestUserInfo.